The popup menus no longer compile against the newer Android SDK. Every place that anchors a PopupWindow to a bottom bar looked up with findViewById now fails to build. The project should compile again, and the menus should still appear at the bottom as they do today.

In this activity, the menu handler inflates R.layout.menu into a PopupWindow. It then calls showAtLocation, passing the postslist_radio_bottom view found on the grandparent activity through getParent().getParent().findViewById. This is probably the cause of the break. In newer SDKs findViewById is generic, returning some T that extends View, and PopupWindow also has a showAtLocation overload that takes an IBinder token. The compiler can infer T as a type that is both a View and an IBinder, so the call is ambiguous and the build fails.

The smallest fix is an explicit (View) cast on the argument. That pins the View overload and leaves the runtime behaviour unchanged. I could pull the lookup into a local View variable instead, but the cast keeps each call site a one-line edit. The same pattern occurs in many activities (Home, More, Life, Information, HotPost, Columns, Posts and others), and each needs the same cast. The check is that the project compiles and each popup still shows above its bar.